Mobile ads setup does not run as part of app startup. The startup routine only warms the cache, so the ads settings manager is never initialized with the rest of the launch work and ads can come up late or not at all. Ads initialization should run once when the app starts, alongside the other startup jobs and off the main thread. It should finish before the startup routine returns. A failure passed into it should still surface instead of being silently ignored, and the cache warm-up should keep running first as it does today.

MobileAdsInitializer is written as a coroutine body: it extends SuspendLambda and implements a two-argument function interface. Its invoke creates a fresh copy, runs invokeSuspend and always returns a unit value. invokeSuspend rethrows a failed result and then sets up AdapterListHelper and the ads settings manager. The problem is its types. Unit, the result check, CoroutineScope, Continuation, the suspended marker and Function2 all come from project-local packages such as core, results, scope, continuations, intrinsics and functions, not from the Kotlin runtime. To kotlinx.coroutines the class is not a suspend lambda, so runStartupTasks has no way to launch it.

I'll switch those imports to kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons and a parameterized kotlin.jvm.functions.Function2. The body stays as it is. Then runStartupTasks can wrap it in coroutineScope { launch(...) } with an unchecked cast to a suspend CoroutineScope receiver, which means startup waits for it. I could write a Kotlin adapter around the local types or port the body to a Kotlin suspend function. Both are larger moves, and the adapter keeps two parallel sets of coroutine types. Aligning the types is the smallest step. I still need to confirm that the SuspendLambda this class extends is the runtime one, because the cast only holds at runtime if it is. I also need to check whether anything else still depends on the old local types.

invoke keeps returning Unit.INSTANCE even when the body suspends. Any comparison with the suspended marker now has to use the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, or a real suspension would be mistaken for completion. A test should check three things: that runStartupTasks runs the ads setup once after the cache warm-up, that a failed result makes invokeSuspend throw before any setup, and that a normal run returns Unit.INSTANCE.